MatchingRoomActivity no longer builds against the current versions of the classes it relies on. The shared room cache now hands out its rooms through a getter whose entries may be null. The analytics service's resume hook has a new name. The two delayed handlers that switch on the custom message type are rejected as incomplete. The activity should compile again and behave exactly as before: the cache is cleared before refilling, the current room is left out of the list, the analytics resume call is still made, and unrelated message types are ignored.

The activity reads and clears the shared cache through `VideoRoomCache.rooms`. It builds the swipe list from that cache, keeping every room whose `room_id` differs from the one already open. In `onResume` it calls `analytics?.onResume(this)`. Two `postDelayed` blocks switch on the custom message type and each handles a single case. The cache now exposes `getRoomList()`, and its entries are typed nullable. The analytics method is now `onResumeContext`. Each switch has a single branch and no else, and that is now rejected as incomplete. The other call sites being fixed alongside this one show the same kind of drift: nullable parameters, renamed accessors and methods, and explicit `!!` or `?.` at the boundaries.

I keep the logic as it is and only adapt the call sites. In both places that use the cache, I call `getRoomList()` where `.rooms` was. For the clear, the existing `?.` stays. In the filter lambda, the element is now nullable, so I read `i?.room_id`. A null entry gives a null id, and that compares unequal to the current room's id whenever that id is set, so the filter passes it through. I still need to check whether `list` accepts nullable elements. If it doesn't, `addAll` will complain and I'll have to drop nulls explicitly. The analytics call is a straight rename. For the two switches I add an empty else branch rather than listing every message type. Listing them would be noisy, and the intent is clearly "only react to this one type."

Tests should pin down three things. The cache branch must never return the currently open room. A refill must leave only the rooms from the latest response. Message types other than `RECOMMEND_MEMBER_MISS` and `VIDEO_ROOM_PRIVATE_CARD` must not trigger `onShowExperienceCardTips`.